The recycler view's impression tracking is driven by an inconsistent set of calls across screens. Some screens use reportExposure, refreshExposure, startExposure or notifyExposureChanged to trigger a check, and pauseExposure or stopExposure to stop. Others register listeners through addOnScrollListener or addExposureListener. Every screen should use one consistent way to register, trigger and detach impression reporting. That way exposure logging behaves the same everywhere and is easy to follow.

In this merchant recommend fragment, onResume registers an anonymous ExposureScrollListener through the plain addOnScrollListener and then calls reportExposure so items already on screen are reported. After a successful load it calls reportExposure again for the newly bound items. onPause calls pauseExposure before super.onPause. The sibling fragments and a card-group delegate do the same job with different names: refreshExposure, startExposure, stopExposure, addExposureListener and notifyExposureChanged. The impression-aware recycler view is moving to one vocabulary: attachImpressionListener, scheduleImpressionReport and detachImpressionListener.

I'm mapping each call one-to-one and leaving the listener bodies and their ordering alone. Registration stays in onResume, followed by a report. Detaching still happens before super.onPause. Because the listener is attached on every resume, I probably need to confirm that detachImpressionListener really removes it, so repeated pause/resume cycles don't stack listeners and double-report. A test should check that one resume-pause-resume cycle yields a single onExposed per visible batch, and that nothing is reported while paused.